The order query screens build their rows from order records whose accessor names no longer match what the values mean. What is read as the "hour" and "minute" of an order time, the "remain" quantity, and the "trade flag" carry other meanings, and the same field goes by different names across the order loaders. The buy/sell and order-kind labels are also split in a way that ties the special record type to the wrong part of the label. I want consistent, accurate names throughout the order query code, with every row still showing the same time, quantities, price and labels as today.

Today each branch of the refresher builds an OrderRecord by hand. The time column is Formatter.formatTime(item.getHour()) plus a colon plus item.getMinute() padded to two digits. The deal column joins the dealt quantity and item.getRemainQuantity(), each replaced by "---" when it is zero. The side column is getBuySellText(item.getSide(), item.getTradeFlag() == '3') followed by getOrderKindText(item.getAccountType()), and in the pending and deal branches only the first character of the order-kind text is kept. The same pattern repeats across queryMode 7, the status branches, the date-first history rows and the error row.

The trouble is naming, not layout. The first value passed to formatTime is probably a time in minutes rather than a bare hour, and the padded value after it probably a seconds count, so getHour and getMinute describe the fields wrongly. The remaining quantity is getRemainQuantity in this file and getRemainQty in a sibling loader. The market is getMarket in one place and getMarketCode in another. The '3' code is called a trade flag, although it marks the record type. My plan is to move the record classes to one vocabulary: getTimeMinutes, getTimeSeconds, getRemainingQuantity, getRecordType and getExchange. Every caller then has to follow in the same step, since the old accessors go away. That is why OrderListLoader, OrderListRefresher and the Jihsun-specific runnable change alongside this file. That last one also used getTime for the leading time value, which I align to getTimeMinutes.

For the labels, I replace getBuySellText plus getOrderKindText with sideText(side) plus accountTypeText(accountType, isRecordType3). The record-type check really qualifies the account kind, not the direction of the trade. Adding a wrapper that keeps the old two-call shape would leave the misplaced flag where it is. The substring(0, 1) truncation stays exactly where it is today: only in the branches that already used it. The other branches still pass false for the flag, as they passed false before.

The main risk is a quiet change in what the user sees. The new helpers have to produce the same combined text as the old pair for every side and account type. That matters most for the '3' case, where the marker used to come from the buy/sell text and now has to come from the account-type text. If the marker ends up after the first character, substring(0, 1) drops it. I still need to check the activity's implementations of both helpers. accountTypeText must also never return an empty string, or substring(0, 1) throws where the old code would have too. The zero-means-"---" rule, the %02d padding and the field order of each OrderRecord must stay as they are.

The other files and the record classes themselves still need a look. OrderListLoader formats the second time part with new Integer(...).toString() in some branches, with no padding, and I keep that as it is. The remaining branches of OrderListRefresher and the Jihsun runnable need the same renames. Any other reader of the old accessors needs a search so nothing is left calling a removed name.

A test should build records with known time values, such as a seconds value below ten, and with dealt and remaining quantities of zero and non-zero. It should assert the exact time string and deal string for each queryMode branch. It should also compare the side/account label with and without the '3' record type, and with and without the first-character cut, against the strings the screens produce now.